The text-change callbacks in FeedbackView, and the click handlers in the ad dialog and landing-page screens, use placeholder parameter names like p0, p1, p2, p3. These names say nothing about what each argument means, so the handlers are hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The anonymous TextWatcher on inputText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The first two bodies are empty. afterTextChanged passes p0 to TextUtils.isEmpty and sets submitContainer to GONE when the text is null or empty, with an else branch for the non-empty case. I'll rename the parameters to the names Android's TextWatcher documents. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count; the last two are in a different order from beforeTextChanged, so I must not copy one signature onto the other. afterTextChanged gets s.

In Kotlin, renaming an override's parameters changes only the local names. Since nothing calls these overrides by named arguments, no call site breaks. The only reference inside a body is the isEmpty(p0) check, which becomes isEmpty(s). The nullable Editable? type stays, so a null Editable still hides the submit column. The same cleanup applies to the onClick(p0) handlers in the compliance dialog and the landing page, which become v. There is no behaviour to test beyond the current visibility toggle: GONE when empty, shown otherwise.